In the AiWanApi Retrofit interface, some parameter names do not match the query keys they fill. In getGameDetail the "id" value arrives in a parameter called uid and vice versa, and zhuxiaoAdmin's "id" value is called channel. Callers reading the signature can easily pass the wrong value. Each name should match its key, with the requests sent unchanged.

Retrofit builds each query string from the @Query annotations, not from the Kotlin parameter names. So getGameDetail today sends its second argument as id and its third as uid, even though the names say the opposite. I rename the parameters to match the keys and keep the annotations and the parameter order as they are, so positional callers send exactly what they send now. Swapping the annotations would also make the names match, but it would change which value goes under which key, and that is a behaviour change I don't want. For zhuxiaoAdmin, the value sent as "id" is not a channel, so I rename it to id.

The edge case is call sites that use Kotlin named arguments. Those at getGameDetail would silently swap meaning after the rename, and channel = at zhuxiaoAdmin would stop compiling, so I need to search for uid = or channel = at the getGameDetail and zhuxiaoAdmin call sites and fix any I find. The related renames in ApiService and AiWanRequest do not all follow the same idea. A test against a mock server should check that getGameDetail puts the expected values under id and uid, and that zhuxiaoAdmin sends its argument as id.